The recommended video list reads the product id and bundle id from top-level `device` package values. Other screens now get device and server identity from one shared device-info source. This screen should use that same source, so that live-status filtering and video list requests agree with the rest of the app.

Today RecommendVideoListFragment imports `productId` and `bundleId` directly from the `device` package. It uses `productId` on the UI thread to decide whether an incoming live-status message matches this product, comparing it against `data.serverId`. It passes `bundleId` into `getVideoList` alongside "zxg.video". Related code such as ViewPointPresenter and PublisherHomeActivity is moving to `app.util2.DeviceInfo2`, so this fragment would be left on a separate path, and its values could drift from the others. The smallest consistent fix is to read `DeviceInfo2.productId` and `DeviceInfo2.bundleId` and drop the old imports. I am keeping the same field names rather than using `getServerId()`, because the comparison meaning should not change.

I still need to confirm that `DeviceInfo2` exposes `productId` and `bundleId` with the same values and types as the old top-level properties. A test should check that live-status messages whose serverId matches the product id update the list and that others are ignored. It should also check that the video list request carries the bundle id.